In the click handler of the alarm detection area settings screen, the clicked view's ID is stored in a local variable named `i`. The handler branches on that variable across several buttons: full screen, landscape back, start play, clear, retry and eraser. A loop-counter name makes the long if/else chain harder to read and review, because each comparison looks like it tests an index rather than a view ID. Rename the variable so it plainly says what it holds. Behavior, branch order and the set of handled buttons must stay exactly as they are.

`operationClick` is bound with `@OnClick` to eight view IDs: full_btn, horizontal_back_btn, start_play, horizontal_clean_btn, clean_btn, alarm_area_retry, horizontal_rubber_btn and rubber_btn. It reads `v.getId()` into a local `int i` and then walks an if/else-if chain. Full screen forces landscape and swaps the visible buttons. Back calls `onBackPressed`. Start play undoes landscape mode and launches an intent with deviceSerial and channelNo. The two clear buttons show a confirmation dialog. Retry hides `retry`, shows `loading` and calls `getPresenter().getAlarmArea(deviceInfo.getDeviceID(), 1)`. The two eraser buttons toggle `rubberMode`. Nothing is functionally wrong here. The only problem is that `i` reads like a loop index, and the chain compares it against resource IDs eight times.

I'm renaming the local to `id` and updating every comparison in the chain. I could also rewrite the chain as a switch on `v.getId()`, which the shape of the code invites. I'm not doing that, because in library modules R.id fields are not compile-time constants, and a switch on them fails to compile. That is probably why this was written as if/else in the first place. Keeping the if/else chain and changing only the name leaves the branch order and the combined-condition branches (clean and rubber each cover two IDs) exactly as they are.

The points to be careful about are scope and shadowing. The new name must not collide with a field or another local named `id` inside this method. The anonymous `DialogInterface.OnClickListener` in the clear branch has its own parameters, and I should check that none of them is called `id`. Even if one were, the inner parameter would shadow the outer local harmlessly, since the listener body doesn't use the view ID. Every comparison in the chain has to be renamed consistently. A missed one would either fail to compile or, if something else named `i` were in scope, quietly compare the wrong value.

No other code should depend on a method-local name, so nothing outside this handler needs to change for the rename. A test, if any is written, should pin down that each bound button still reaches its branch. Full screen should request landscape orientation. Both clear buttons should open the dialog. Both eraser buttons should flip `rubberMode`. Retry should call `getAlarmArea` with the device ID and 1.